The reminder list adapter is out of step with the rest of the app after the shared helpers and the reminder model were given readable names. It still calls the old resource, schedule, reminder-store and string-builder methods, and it reaches into two utility classes whose names are unclear. The adapter should use the current names the rest of the code uses, such as those in the profile screen and the rank list, so the project builds and reads consistently. Reminder rows must look and behave exactly as they do today.

Today the adapter styles a selected weekday with ResourceHelper.getColorById and sets the oval background through com.galberen.a.c.a. It loads the clock typeface through com.galberen.a.f.a. It asks the schedule isDayActive and isRepeating, and shows the label from getWhenText. It looks a reminder up with getReminder on the store, and builds the time label in MiscUtils.sharedBuilder. Other parts of the app now use new names: ProfileFragment uses BitmapCache, ResourceHelper and Toasts, and RankAdapter uses ResourceHelper.getString and keyBuilder. So this file is one of the remaining call sites on the old names, and it probably no longer compiles against the renamed helpers.

The need is a rename, not a change in behaviour. I map each old call to its current counterpart. getColorById becomes getColor. The unclear background and typeface helpers become ViewUtils.setBackground and FontCache.getTypeface from com.galberen.common, which I import. isDayActive becomes isDayOn, isRepeating becomes hasDays, getWhenText becomes getRepeatText, and getReminder becomes findById. I could keep thin aliases under the old names in the helper classes so this file needs no edits. But that leaves two vocabularies for the same things, and the other screens are already being moved over directly, so I update the call sites instead.

For the time label I switch from MiscUtils.sharedBuilder to keyBuilder, the shared builder RankAdapter already uses. No import comes with it, so I still need to check that keyBuilder reaches this class, probably through the SharedBuffers interface. The comment that the builder is shared and emptied before each use stays true. The setLength(0) call before each append chain stays as it is, so a recycled row cannot inherit text from the previous label.

The edge cases are in the formatting and in the state sync, and neither changes. In 24-hour mode hour and minute are zero-padded with formatTwoDigits. In 12-hour mode hours where hour % 12 is 0 show as 12. The pm marker is used only when hour is not 24 and is at least 12, so hour 24 lands on the am side. For the repeat checkbox, hasDays has to mean exactly what isRepeating meant: the schedule repeats when at least one day is on. The click handler re-syncs the checkbox from the model after a day toggle, and bindListeners applies model state before attaching listeners. Both only work if the renamed predicate keeps that meaning, so I confirm it in the schedule class. The same goes for getRepeatText producing the same string as getWhenText.

Elsewhere, the renamed schedule, reminder and store methods and the relocated utilities must exist under these names in their own classes. Any other caller of the old names needs the same treatment. I search the project for remaining uses of getColorById, isDayActive, isRepeating, getWhenText, getReminder and MiscUtils.sharedBuilder.

A test should pin down that nothing visible moved. Cover the time label for hour 0, 12, 13 and 24 in 12-hour mode and a single-digit minute in 24-hour mode. Check that weekday buttons come out activated or reset to match the schedule for all seven days. Check that toggling the last active day off unchecks the repeat box and toggling one on checks it. Check that the when label text is unchanged for a repeating and a one-off reminder.